The body text style and the ExpandableText composable get their text color and overflow behavior from opaque helpers (`s1_2.b.a()` and `t_2.a.b()`). Nobody can tell what the text looks like or how it truncates without digging into them. The style should state the real values directly so it is readable and easy to maintain.

Right now `bodyStyle` takes its color from `s1_2.b.a()`. In `ExpandableText`, the `overflow` argument comes from `t_2.a.b()`. Both names say nothing about what they return, so a reader cannot tell the body color or how collapsed text is truncated. I read them as black text and ellipsis truncation. That matches how an expandable paragraph clipped at `maxLines` should look. I'll confirm what each accessor returns before replacing it. I'm using Compose's own `Color.Black` and `TextOverflow.Ellipsis` rather than wrapping the helpers in better-named aliases, because a constant that already exists needs no indirection.

With the two imports gone, this file no longer depends on `d4` or `r2`. Those packages may still be used elsewhere, so I need to check before removing them. The other style settings (17.sp size, -0.3.sp spacing, Avenir Next font) stay as they are. A test should render `ExpandableText` collapsed with long text and check that it ends in an ellipsis within `maxLines`. When expanded, it should show all the text.